Moving a topic by more than one place in a single step leaves the topic list in the wrong order, both in the Topics screen and in the saved XML. The moved topic should land at its target position with the others keeping their relative order, and that order should survive removal and reload.

Today a single `moveTopic` call that spans several positions produces an order the user did not ask for. In the Topics screen, dragging WORLD from position 2 to 0 should give WORLD, TECHNOLOGY, SCIENCE. My guess is that the code treats the move as an exchange of two slots, or as a sequence of neighbour swaps that goes wrong. It should be a remove-then-insert that shifts the topics in between. I need to check this in `XmlTopics`, and also in the adapters' `moveItem`, so that the list, the pager tabs and the stored order all agree.

In the unit test, `moveTopic(3, 1)` must now yield WORLD, SPORT, TECHNOLOGY, SCIENCE. After `index()` and removing the first topic, the indices must still run from 0 with no gaps, and a reload must give SPORT, TECHNOLOGY, SCIENCE. The out-of-range `moveTopic(0, 4)` must still return false. The UI test should also pin down which row each adapter position shows after a one-step jump.